The file helpers in FileManager misbehave in three ways. saveToSdCard gives callers no way to know whether the write worked. Reading a file back drops its line breaks, so multi-line content comes back mangled. Looking up a file by name also matches any file whose name merely contains the requested one. Callers need a success signal, contents read back byte-for-byte, and exact (case-insensitive) name matches.

Today saveToSdCard is void. It writes through a BufferedOutputStream and flushes, logs on any exception, and in the finally block logs a failed close. A caller cannot tell success from failure. I'll make it return a boolean that starts false and is set true only after write and flush complete. A failed close counts as failure too, because the data may not be fully on disk. Anything that wants to react to a failed save can then check the result. Existing callers that ignore the return value still compile, but any that should act on it still need a look.

The reader loop uses readLine and appends each line without its terminator. That collapses newlines and loses \r\n differences. I'll read into a char buffer and append exactly what was read, which keeps the content intact. The catch that keeps partial content stays as it is.

The name filter lowercases both sides and uses contains, so a request for "a.txt" also hits "data.txt". I'll switch it to equalsIgnoreCase, which keeps case-insensitivity but needs the whole name to match.

Tests should cover a true return on a normal save, multi-line content round-tripping with its newlines preserved, and a lookup that ignores files whose names only contain the requested one.